When a work is loaded into the editor through the app's content API, the canvas test only covers text and placeholder objects. A real picture whose file cannot be loaded (a stale or broken source) is not checked. We need coverage that such a picture is kept in the work rather than dropped, that the app is asked for its file by the picture's object id, and that the app's answer fills the picture in without adding an undo step. Otherwise users could lose pictures or see spurious undo history when reopening work.

The round-trip test in the canvas test class sets content through `handler.setContent(..., 'api')`. The work holds a textbox titled "It's here" and an imageplaceholder "pic". The test waits for a sync message with an undoCount of 0 and reads the work back through `handler.getContent()`. It expects two objects, deletes the title, sees one object and an undoCount of 1, then undoes. Nothing in it covers an `image` object, and images are where loading can fail. So I want to add a third object: an image with id "img", objectId "work/b.png", and a data URI that is not a valid PNG, so the load fails.

The behaviour to pin down comes in order. After setContent the first sync still reports undoCount 0. Then a request should arrive on the "iflyplot-image-id-loaded" channel carrying objectId "work/b.png". That is how the app learns which file to supply. Next I simulate the app's reply, which is what `EditorCallJsHelper.onImageUpdated` does. I write a real 8×8 PNG into a temp directory with ImageIO and call `handler.updateImageSrc('img', fileUri)`. After that, the next sync must still report undoCount 0, because filling in a source is not a user edit. I put the src update before `getContent()` so the readback reflects the repaired picture.

The counts change to match. The readback must hold three objects, proving the broken picture was kept and not silently discarded. After deleting the title, two objects remain and undoCount goes to 1. I leave the later undo expectations alone. I considered a separate test just for the image. Folding it into this one is better, because it checks that the placeholder and the failed image coexist with the text through setContent, readback, delete and undo, and that neither the failure nor the repair disturbs undo accounting.

The test will likely need `File`, `Files`, `ImageIO` and `BufferedImage` imported. I still need to check which of these the class already has. `EditorPage.fileUri` is assumed to exist. I also need to check that `page.await` picks up the image-id message even though it may be posted around the same time as the first sync. A related images test is changing alongside this. It checks that an HD update keeps the displayed width of 200 while taking the new objectId "hd", and that an inserted ip image reports objType "ipImage". It is context for the same image-update path, not something this test depends on.